The home screen updater and the event mapper type their flow collectors with an unclear project-local interface, O7.i_2, not the standard coroutines flow collector. I want both typed against kotlinx's FlowCollector so they fit directly with ordinary Flow code and read plainly. Behaviour should stay the same: same emitted values, same order.

HomeScreenUpdater keeps the downstream collector in a nullable `collector` field. The 18-argument invoke creates a new updater around the continuation in `p18` and casts `p1` to O7.i_2<Any?> before storing it. EventMapper takes an i_2 as `downstream` and implements i_2 itself, overriding `emit`. The name i_2 tells a reader nothing. It also keeps these classes apart from standard flows, because anything built with kotlinx combine or map has to pass a FlowCollector. So I'm switching the field type and the cast to kotlinx.coroutines.flow.FlowCollector and dropping the O7.i_2 import where it is no longer used. I'm not adding an adapter, since that would keep the odd interface alive.

The cast on `p1` is the risky spot. If any caller still passes an object that only implements i_2, the cast fails at runtime, not at compile time. So the other places that build these classes or call this invoke need a check, and probably need the same switch. A test should run HomeScreenUpdater's invoke with a real FlowCollector and check that `collector` and the date, count and enabled fields come through unchanged. A second test should check that EventMapper still forwards what it maps to `downstream`.